The progress window closes itself whenever some other shell is shown. A dialog opened from a dialog that it owns, such as Request License opened over Register, counts as foreign and closes the window and its dialogs. Only truly unrelated shells should close it, whatever their nesting depth.

ProgressWindow installs a display filter on SWT.Show. When any Shell is shown, it removes the filter and calls close(), unless that shell is the window's own shell or a shell whose direct parent is that shell. This check only goes one level deep. A grandchild, such as Request License opened over Register, has Register as its parent and not our shell, so the window treats it as foreign and closes itself. That pulls down a flow the user is still in.

I'll replace the inline condition with a small isOwn helper. It walks from the shown shell up through getParent(), which returns a Composite, hence the new import, until it reaches our shell or null. Starting the walk at the shown shell itself keeps the self case, and the loop covers any depth. Shells with no parent end at null and still close the window, which is right. A test should open a second-level dialog and check that the window survives, and also that an unrelated shell still closes it.